The wallpaper preview screen requests storage permission with an inline anonymous callback, and that callback reaches into the activity's private save logic. Other screens have already moved their callbacks into named, standalone classes. This screen should follow the same pattern, so that granting storage permission still saves the current wallpaper to the album with a "保存中..." progress dialog.

Right now LookWallpaperActivity builds the StkPermissionHelper request for "stark.permission.ACCESS_IMAGE_VIDEO" and passes an anonymous ACallback whose onGranted calls saveImage(). I want that callback to be its own class, StoragePermissionCallback, which takes the activity. The save work itself, which runs in the background through RxUtil, becomes SaveImageToAlbumCallback. Neither class can see private state such as arrayList, vv_index and GetImageInputStream, so the activity gets small static accessors: saveWallpaper, fetchBitmap, getArrayList and getIndex. TypeFragment and SelectImageActivity already expose their state the same way, which is why I prefer this over widening field visibility. saveWallpaper shows the dialog from BaseAc and then starts the Rx job.

The two new callback classes still have to be written. Whatever saveImage did before, such as picking the current URL with arrayList.get(vv_index), decoding it and dismissing the dialog, has to move over intact. I also need to check whether saveImage still has callers. A test should confirm that granting permission shows the dialog, saves the image at the current index and dismisses the dialog afterwards.